The planned-activity tests look up rows with where clauses that are glued together from Java values, such as " codigo = " + codigo or " atvpaicodigo = " + parent + " and closed = 0". That is hard to read, easy to get wrong when quoting is needed, and it sets a poor example next to the other activity and finance tests. The queries in this test class should pass their values as bound arguments and still select exactly the same rows, so the assertions keep checking the same data.

Every lookup in PlannedActivityTest goes through the ORM's static find with a where string that is built inline. Some are hardcoded literals, such as the lookup of Ana with " codigo = 1". Most are concatenations of a long code, such as activity(codigo), children(parent), and the checks on CamposAtividade, RecursosAtividade, LavourasRecursoAtividade, AtividadeProdutos, AtividadeParametrosCustomizaveis and LavourasMaquinasAtivasAtividade. The ORM already accepts a clause with ? placeholders followed by string arguments. The concatenation skips that, so the SQL text changes with every value and any future string value would need hand quoting.

I'm keeping the same find calls and clauses and only moving the values out into arguments. Each " col = " + x becomes " col = ?" with String.valueOf(x). The fixed literals (the "1" for Ana and the "0" for closed) become arguments too, so no value sits inside the SQL text. I could have added a small helper for "find by codigo" or "find by atvcodigo". But the lookups span many model classes, and a helper would hide which table each assertion reads from. Inline placeholders keep every line readable on its own. The sibling test classes are being moved to the same form, so this class will match them.

The arguments are strings, and the columns hold integers. I expect this to behave as before because SQLite applies the column's numeric affinity to a text operand in a comparison, so "11" should still match 11. This matters most for children, where closed = 0 becomes closed = ? with "0". If a column were declared without numeric affinity, the comparison would change silently. I should confirm the column types the ORM creates for these fields rather than assume them. The trailing "order by form" and "order by recarecursocodigo" stay in the clause text, because placeholders only stand for values, not for column names or sort order. The getReca_codigo() values are wrapped in String.valueOf the same way, so the type of that getter doesn't matter here.

In this class only find is used. Elsewhere, count takes a String[] instead of varargs, which is why the other test classes build new String[]{...} there. If a count call gets added here later, it needs that form and not the null third argument the old code passed. I'm also leaving the assertions untouched. They state the expected codes, sizes and values, and those expectations shouldn't move.

Alongside this, the neighbouring tests rename their doc comments from "Job 1/2/3" labels to short descriptions of the flow, such as "Creating an activity" and "Filling an activity". ActivityTest's count check now calls its existing links helper instead of repeating the query. Those changes are cosmetic and don't affect this file's behaviour.

The test run itself is the check. Every existing assertion in PlannedActivityTest has to pass unchanged. In particular, children still returns only the open child activities, activity(codigo) still finds the single row, and the conclusion test still sees fields "at" and "description", resources 1 and 52, product 21 and the parameter 13.5. If any of these came back empty, it would point to the affinity issue above, not to the app code.